The WeChat callback activity is hard to read and easy to get wrong when editing. It compares request types, response types and error codes against bare numbers, passes a raw number as the package-manager flag, and the method that hands incoming intents to the WeChat API is named as if it only read a string extra. The reflective call into the share plugin is also noisier than it needs to be. I want the code to say what it means, using the SDK's own named values, while behaving exactly as it does now for every intent and result.

Right now `getManifestData` asks the package manager for application info with the literal 128, and a comment explains that this is the meta-data flag. `onReq` branches on `baseReq.getType()` against 3 and 4. `onResp` treats type 19 as a mini-program launch result, and the switch maps error codes -5, -4, -3, -1, -2 and 0 to message resources and a result code. Someone reading the code has to know the WeChat SDK's numbering to follow it. On top of that, the private method `getStringExtra` reads no extra at all. It calls `api.handleIntent(intent, this)`, so its name sends readers the wrong way.

The fix is to use the named values that already exist. `PackageManager.GET_META_DATA` replaces 128. `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM` replace 3, 4 and 19, which needs an import of `ConstantsAPI`. The `BaseResp.ErrCode` constants `ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` replace the error codes. I could have declared private constants in this class, but that would copy values the SDK already owns and could drift from them, so I use the SDK's. I still need to confirm that each SDK constant equals the number it replaces. Any mismatch would quietly change routing or the user-facing message. Because these constants are used as switch labels, they must be compile-time constants, and the compiler will reject duplicate labels if two of them turn out to share a value.

The method becomes `handleIntent`, and both callers change with it: `onCreate`, after `api` is created, and `onNewIntent`, after `setIntent`. The comment in `onCreate` that names the method gets the new name. The method is private, so nothing outside the class depends on it. It shares its name with the API's own `handleIntent`, but the two take different arguments and the call goes through `this.api`, so nothing is ambiguous.

The reflective forwarding to `WechatShareDelegate` can be simplified without changing behaviour. `getMethod("getInstance")` and `invoke(null)` with no extra arguments are the varargs equivalents of passing empty arrays. `int.class` is the same object as `Integer.TYPE`, and passing `resultCode` directly autoboxes the same way `Integer.valueOf` does. The first argument stays 1, and the JSON payload keeps its "code" and "message" keys. The existing `ClassNotFoundException` handling stays as it is.

There are some edge cases to keep in mind. The switch's fall-through shape must survive: `ERR_SENT_FAILED` and `ERR_COMM` share the `default` branch, and `resultCode` keeps its initial -2 there. A null `metaData` still throws inside the try and returns null. The nearby comments still describe types and codes by number ("Type 4", "type 19", "Codes -3 and -1"). That is probably acceptable as a cross-reference, but it is worth a second look so they don't read as stale. The `String.format` result in the mini-program branch is discarded; I'm not touching that here.

Since the whole point is to leave behaviour unchanged, a test should pin down that behaviour. Feeding `onReq` a show-message request should reach `goToShowMsg`, and other types should finish. A type-19 response should finish without calling the plugin. For each listed error code, and for one unlisted code, the delegate, if present, should receive the expected message resource and a result code of 1, -1 or -2. A test with no plugin class present should confirm the activity still finishes.